Our binding classes, such as FellowDropdownBinding, implement an unclearly named interface, S3.a_2, and look up child views through S3.b_2.a. They cannot be used wherever the standard AndroidX view-binding contract is expected, and the names hide what they do. The bindings should work as ordinary AndroidX view bindings, with readable lookup calls and the same behavior.

FellowDropdownBinding implements S3.a_2 and resolves image_view_chevron, text_view_operation_type and text_view_selected_item with S3.b_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block. The contract appears to be the AndroidX one under opaque names. Its lookup helper maps to ViewBindings.findChildViewById, and the sibling bindings show that the root accessor b() maps to getRoot(). Swapping in ViewBinding and ViewBindings directly seems better than keeping a local alias, because AndroidX-aware code then accepts these classes without change. The missingId flow and the casts stay as they are.

The interface swap carries over to every sibling binding and to the Fragment.viewBinding bound, T: ViewBinding. In this class the root accessor probably also needs renaming to getRoot() to satisfy the interface, and I still need to check that. The androidx.viewbinding dependency must be available, and any remaining S3 references need a look. A test should bind a layout and check that getRoot() returns the root view. It should also check that a missing child id still throws and names the id that was not found.